Our UI code calls a helper class `n` from `mobi.sr.game.a` through one-letter methods like `n.a(batch)` and `n.b(batch)`. From the call site you cannot tell that these turn additive blending on and then back off. TiresPressureMenu's glow images should read clearly, and behave the same as today.

Right now TiresPressureMenu builds two anonymous Image subclasses whose draw overrides call n.a(batch) before super.draw and n.b(batch) after. The pairing brackets each image's own drawing with additive blending and then restores normal blending. The trouble is only readability. The name `n` and the overloaded `a`/`b` hide this. Elsewhere `n.a(atlas, name)` loads a localized region, so `a` means two unrelated things.

I'm switching the blend calls to GameUtils.setAdditiveBlend and GameUtils.setNormalBlend. I'm also moving the import off mobi.sr.game.a.n, matching what RacerLabelWidget, BlendAddContainer, DamageItem and the race widgets are getting. SRUtils joins the import block with the rest of the batch, even though this file has no formatting or region calls. The order must stay the same: additive before super.draw and normal after. Otherwise later actors inherit the additive state. Someone still needs to confirm that GameUtils performs the same blend-function changes as n.a and n.b. A test could draw one of these images and check that the batch's blend function comes back to normal afterward.